The face record presenter no longer fits the reworked screen and record contracts around it. It still calls the old record-screen, view, RPC-helper and frame-data methods, and it reads validation results with the old field types. As a result, the face recording flow cannot be built or opened. The presenter should drive the screen through the current contracts. A timeout, a cancel, an upload, a registration and every result or error should reach the screen and its result extras as before. A recording opened through the face module should show the camera and report a cancel when the user leaves.

Today the presenter talks to its collaborators with names that have since been replaced. On timeout it calls stopRecord on the record activity and then showTimeoutDialog. cancelRecord calls finishRecord. startRecord calls view.showProgress before uploading, and registerUser calls view.showCircleLoading. Every outcome is written with record.putRecordParam under keys such as record_code, record_msg and record_url, plus record_mediaid and record_base_face_url on the valid path. The view contract now splits progress reporting into trackPageEnter, documented as "uploading the captured face starts", and trackPageLeave, documented as "registering the uploaded face starts". The listener interfaces have become onSuccess, onError and onAlreadyExist. I want the presenter to follow that vocabulary.

On the record side I map each call one to one onto the reworked record contract. stopRecord becomes onFaceTimeout, finishRecord becomes openExperiencePlan, and putRecordParam becomes putResultExtra. The keys and values stay exactly as they are, because whatever reads the result intent depends on them. I still need to confirm the signatures on the record screen. The showTimeoutDialog call after the timeout stays put. The startRecord call moves to trackPageEnter and the registerUser call moves to trackPageLeave, matching their documented moments. The view contract still declares showProgress, so I must make sure no progress indication is lost. That is probably worth a look in the view implementation.

The RPC helper's validUserFace and validUserFaceV2 each had their own callback class. Both now go through a single RpcCallback taking the main handler and the proxy callback, and notifyException becomes reportError with the same "11" code and messages. The detect-config request is different. The service interface now declares getFaceDetectConfig with a LabelSummaryExtra and a LoadListener. So the old two-layer wrapping through the helper's DetectConfigCallback and FaceConfigRpc's idl callback no longer fits. I pass configCallback wrapped in FaceRecognitionApi$4. Its name is unclear, and I should check that it forwards both the success and the error path to configCallback, since the error branch logs the code and reason. Writing a fresh adapter inside the presenter would duplicate that conversion, so I reuse this one.

The captured frame now exposes its JPEG bytes as data rather than imageBytes. The decoding and the max face size rule, half the frame2 width but at least 256, are untouched.

FaceValidResult matters more than it looks. resultCode was an int, so the existing result.resultCode == null checks could not compile. faceUrl and baseFaceUrl were Object, yet they flow into String-typed listener calls such as onSuccess(faceUrl). With resultCode as Integer, the null branch that reports "unknown"/"unknown" becomes reachable. After that, the == 0 and == 1 comparisons unbox safely. The edge cases to keep are these. A null result or a null code records "unknown". On the register path, code 0 records the url, code "0" and "success". Code 1 records code "0" with the server reason, but is reported as the error dido_face_already_exist. Any other code records the numeric string and the reason. When the network is unavailable, the flow records "408" and "network unavailable" and reports onError("408", null).

Tests should pin down the following. A timeout calls onFaceTimeout and then shows the dialog. cancelRecord opens the experience plan. Each result branch writes the exact extras keys and values listed above. The new activity test should check end to end that a recording opened through the face module shows the camera and broadcasts a cancel when the user leaves.